The corner-smoothing routine in the `Smooth` class names its "next point" working vector `nexPoint`. The typo makes the method harder to read and search, and it sits oddly beside its siblings `previousPoint` and `currentPoint`. It should be renamed to the obviously intended name so the code reads cleanly. Behaviour must not change in any way. That includes which pooled vectors are obtained and recycled, the skipping of short segments and near-straight corners, and the placement of the new points.

The smoothing method obtains several scratch vectors from `Vector2Pool`. Inside the loop it copies the previous, current and following entries of `pPoints` into them. It skips the corner if either adjacent segment is shorter than `pMaxHypot`, and it skips it again when the angle test shows the corner is close to a straight line. Otherwise it builds `rightPos` and `leftPos` at distance `pMaxHypot` along each segment. The vector for the following point is called `nexPoint`, while its siblings are `previousPoint` and `currentPoint`. Nothing is broken, but the name is a plain typo and makes the code needlessly awkward to read and grep.

The fix is a pure local rename to `nextPoint`. It must cover every use: the pool obtain, the `set` from `pPoints.get(i + 1)`, the distance check against `pMaxHypot`, the `Vector2.tmp` setup for the angle computation, the `rightPos` calculation and the final `Vector2Pool.recycle` call. Missing any one of them would fail to compile, so the compiler checks for completeness. Because the identifier is a local variable, no callers are affected. I won't restructure the method or touch the shared `Vector2.tmp`/`tmp2` usage, since that goes beyond a rename. It's still worth grepping the project for other occurrences of `nexPoint`, in case the same misspelling was copied elsewhere.

No edge cases arise because the logic is untouched. Loop bounds, the `<` comparisons against `pMaxHypot`, the angle test and the obtain/recycle pairing all stay identical. Existing tests of the smoothing output should keep passing unchanged. If none exist, a quick test should feed a simple right-angle polyline and check that the output points match the values from before the rename.